Three of the buy-popup tests in CollegeTest each open with the same steps: sign up a new user (with or without an address), host the cloud class fragment, wait until the study button is visible and reads 立即购买, then tap it. The copies have already drifted. One of them carries the comment explaining why the wait matters and the others do not. When the timing or the button text changes, every copy must be edited. I want those steps in one place inside the test class so each test states only what it checks, and test behaviour stays unchanged.

Right now buyingWithoutAnAddressIsRefused, buyingWithoutAPayChoiceIsRefusedAndTheUnpaidCourseStaysUnbought and buyPopupsForgetAnAddressThatIsNoLongerListed each call signUpNew, host a fresh CollegeCloudClassFragment and look up R.id.btn_study. Each then awaits the button being VISIBLE with the text "立即购买" and calls performClick. Only the first test says why the await is there: the layout already shows 立即购买, so the text alone proves nothing, and the button only becomes visible once the details the click needs have arrived. The other two copies lack that comment, which is how duplicated setup tends to drift.

I'll add a private helper to the class that takes a boolean for whether the new user has an address. It runs those steps, keeps the explanatory comment next to the await, and returns the hosted fragment. The tests need the fragment afterwards to find the popup through fragment.getActivity(), so returning it fits better than returning the popup. Popup lookup differs between tests anyway: one casts it to CollegeCloudClassBuyPopup and another reads the row count. I'm keeping the parameter a plain boolean because it passes straight through to signUpNew, which already takes one. Moving the helper into CollegeTestBase is possible, but these steps only serve this class's buy tests, so a private method here is enough.

The pay-choice test still needs the study TextView after the tap, so it looks the view up again from fragment.view. It uses that view later for its own checks on the unbought course, so only the await and the click leave that test. The other two tests no longer need a study local at all. The helper must keep the exact order: sign-up first, then host, then await, then click. Calling signUpNew after hosting would change which user the fragment loads details for. The await condition must stay visibility and text together, not either one alone.

No new test is needed; this is a pure refactor. The three existing tests should pass unchanged. The check that matters is that each still waits for the visible 立即购买 button before tapping, so the popup assertions (three rows, the 李四 name, the emptied address list) run against the same state as before.